The message color button doesn't work properly. Its text table is built by calling decoding helpers with empty arguments. As a result, the permission node prefix, the "all" permission, the "%COSMETIC%" placeholder and the "Message Color" label probably come out empty or fail at class load. Permission checks and the menu text need to behave correctly.

In MessageColorButton, initStrings sizes the array with indexes[13] and fills each slot through decryptDes, xorDecode or decrypt. Every call passes two empty strings, so whatever those helpers return is probably an empty value or an exception, never the real text. The fix that fits best is to assign each slot its literal value directly. This keeps the indexes[...] slot mapping intact, so callers reading s[indexes[n]] need no changes. The values are "pandahub.messagecolor." as the permission prefix, "_" and "" (probably used when building names), "pandahub.messagecolor.all", the "%COSMETIC%" placeholder and "Message Color". I have to keep each literal in the exact slot that its read site expects. The other cosmetic buttons, queue classes and command classes get the same treatment.

Once the literals are in place, the decode helpers in this class may no longer be called. That still needs a look before they are deleted or left alone. A test should confirm that permission lookups use the "pandahub.messagecolor." prefix and the ".all" node. It should also confirm that the "%COSMETIC%" placeholder is replaced with "Message Color" in the button's rendered text.